When the abort report builds an item and the stored abort cause cannot be decoded from its BLOB bytes, the error is swallowed silently. The item shows no abort details and nothing explains why. A warning with the underlying exception should be logged so support can diagnose unreadable abort causes.

Today, in AutoPublishReportItemAbortDetailSqlQuery, the abort cause is read by casting the result of CMSBigBytes.fromBLOBBytes(bytes) to String inside a try block. The catch takes Throwable and has an empty body. Whatever goes wrong, whether a failed decode or a ClassCastException, cause stays null and setItemAbortDetails receives null with no trace anywhere. I don't want to change that fallback. A report row with null details is still better than failing the whole query. So I'll keep the catch broad and keep the null, and only make the failure visible.

I'll add a static ContextLogger for this class, obtained from LoggingManager.getContextLogger, and call warn with a short message and the throwable, so the stack trace survives. I'm using warn rather than error because the report still completes. The other copy of this class, which sets abortDetails to null in the same kind of catch, should get the same logger and message so the two stay consistent. A test should feed bytes that fail to decode, check that the item's abort details are null, and check that exactly one warning carrying the exception is logged.